When airplane mode is toggled, the ACTION_AIRPLANE_MODE_CHANGED broadcast carries the "state" extra as an integer 0 or 1. Receivers that read it as a boolean probably get the wrong value. The broadcast should carry the state as a boolean so receivers see the real on/off value.

Right now, when the requested status differs from the current one, the method turns the boolean status into set_int, which is 1 for on and 0 for off. It stores that in the setting and then reuses the same int as the "state" extra on the ACTION_AIRPLANE_MODE_CHANGED intent. The comment even says both places share one value. The setting does need an int. The broadcast extra, though, is probably read on the receiving side as a boolean. A boolean read of an int extra probably falls back to the default, so receivers would think airplane mode is off whatever the real state is.

The fix is to put status itself into the extra and keep set_int only for the setting. I also need to rewrite the comment so it no longer says both uses share a value. Converting the int back to a boolean would be pointless, since status is already in hand. The early branch that only logs when the status already matches needs no change, because it sends nothing. Other code in the project that reads "state" as an int probably needs a look. A test should check that the extra is a boolean true when airplane mode is turned on and false when it is turned off, and that the stored setting is still 1 or 0.